Messages that arrive for a channel the bus does not know, or for one that is not joined, are dropped today. We want a catch-all channel with id Short.MAX_VALUE that picks up such messages when it is joined. Joining or leaving it without filters should not create a subscription of its own. That would pull in traffic it was never meant to own.

Right now join calls doJoin with the channel's keyBasedFilters the first time an open channel is joined, and leave calls doLeave while the channel is joined. Every channel, whatever its id, ends up with its own subscription on the provider. The bus binding is gaining a fallback: when the resolved channel is not joined, inbound dispatch uses the channel registered under Short.MAX_VALUE if that one is joined. For that fallback, the catch-all only needs to count as joined. If doJoin ran for it with no filters, the provider binding would probably subscribe it broadly on its own, and that is not the intent.

So I am adding a private check: the id is Short.MAX_VALUE and keyBasedFilters is null or empty. When it holds, join and leave skip doJoin and doLeave but still flip joined. If a catch-all is given filters, it subscribes normally. Tests should pin four things. A filterless catch-all joins and leaves without calling doJoin or doLeave, yet isJoined changes both times. A filtered catch-all still calls both. Repeated joins stay no-ops. Any other channel id still calls doJoin.